The dialog code in the photo adapter and across the app's fragments and activities still casts every result of findViewById explicitly, for example to Button or ImageView. Now that findViewById is generic, the IDE flags these casts as redundant. They add noise and warnings. The code should read cleanly with the same behaviour.

In AdapterRecyclerFotos, the exit-confirmation dialog gets its aceptar button through dialog.findViewById, and the preview dialog gets fotoPreN, eliminaPreN and tomaNueva the same way. Each lookup is wrapped in an explicit cast. Dialog.findViewById is generic on the API level this project probably compiles against, so the return type is inferred from the declared variable. The casts do nothing except trigger redundant-cast lint warnings. Dropping them changes no runtime behaviour: the same checked cast still happens, and a mismatch between a layout and a declared type would fail just as before.

I'm doing this as a sweep rather than one file at a time. MenuEjecutivo, Splash, MenuPrincipal and MenuAsiss have the same pattern in their dialog helpers, and keeping it in some places would leave the style inconsistent. The only thing to check is that every declared type is precise, so that inference gives the right type. There's no logic to test, so a clean compile and a quick open of each dialog is enough.